In the weather update thread, the value returned by `geocodeWoeid` is held in a local called `line` and passed on to `loadWeather`. The name says nothing about what the value is. It should read as a WOEID so the code is easier to follow. Behaviour must not change.

The thread's run logic turns the location's latitude and longitude into strings. It then asks a `WeatherFetcher` to geocode them through `geocodeWoeid` and stores the result in `line`. That value goes straight into `loadWeather` along with the Celsius flag, and `saveToPrefs` runs after that. Nothing about the value is line-like, since it is the WOEID that identifies where the weather is for. The name probably comes from whatever response parsing happens inside the fetcher, and it misleads anyone reading this method. The same kind of cleanup is happening elsewhere, where the one-letter field `p` in the colour picker listener becomes `picker`.

I am renaming the local to `woeid` and updating its only use in the `loadWeather` call. It is a local variable, so nothing outside the method can refer to it, and the types and call order stay the same. There is no behaviour to test beyond making sure the code compiles. The existing weather refresh path should behave exactly as it did before.